After the container fragment is recreated, for example on rotation or process restore, results passed to onActivityResult are dropped because the current child fragment is unknown until the next back stack change. Restored containers should forward activity results to the visible child straight away.

In onCreateView, the restore branch looks up the root fragment by FRAGMENT_TAG_ROOT, but it does nothing to set up the current-fragment state. The comment in onActivityResult says the current fragment stays null until the first back stack change. So after a recreation, getCurrentFragment() probably returns null, and any result that comes back then, such as from a camera or picker started before rotation, is silently lost. Calling updateFragmentInternal() right after the root is restored probably rebuilds the current fragment from the child fragment manager's restored back stack, the same path a back stack change uses. Reusing that path is better than writing separate restore logic, and I still need to confirm it copes with an empty back stack, where only the root exists.

The comment in onActivityResult needs updating to mention restore as well. A test should recreate the container with a pushed child, deliver an activity result, and check that the child receives it. It should also cover the case where only the root fragment is present.